The card view holders call the adapter's shared list of dynamic cards `optionsList`, and the bound item `option`. That misleads readers, because the list holds whole cards, not options. FeedbackViewHolder also uses `option` for real feedback options. The naming should say what each thing is, with no change in behaviour.

In CourseFeedbackViewHolder the constructor keeps `optionsList`, the adapter's backing list of DynamicCardsModel. The click handler indexes it by adapterPosition. `bind` takes a parameter named `option` and casts its `data?.data` to CourseFeedbackModel. Nothing in that list is an option; each entry is a whole dynamic card. The name matters more in holders like FeedbackViewHolder, where `option` also names a FeedbackOptionsModel in `updateModel`. I am renaming the property to `cards` and the bind parameter to `dynamicCard`. The local in `onClick` becomes `dynamicCard` too, so the same concept has one name in every place. The NO_POSITION guard, the nullable cast and the update-once behaviour stay exactly as they are.

This has to land across all the card holders together: GamesCardViewHolder, KycVideosHolder, FocusContentViewHolder, ShareCardHolder2, FeedbackViewHolder, InfoTwoCardHolder and others. The InfoTwoCardHolder KDoc should use `[cards]`. The constructor parameter is positional here, so the adapter call sites probably still compile. Still, I need to check for named-argument callers, and check that BaseCardViewHolder's abstract `bind` parameter name lines up, because overrides with different names trigger a warning. The change is only a rename, so existing click and bind tests should pass unchanged; I need no new test.